The lens editor's SCP template helper still reads the sticker JSON through the `unnamed.IoUtils` helper, which the rest of the code is moving away from. It should read the template file directly, with no dependency on that utility, and still produce the same JSON text for parsing.

In `LensEditorScpTemplateHelper`, when `findCachedSticker` returns nothing for `templateSticker.stickerId`, the code reads the template JSON with `IoUtils.readText(jsonFile.absolutePath)` and then builds a Gson instance with the Boolean deserializer. That is the only reason this file imports `unnamed.IoUtils`. Other files are switching to `com.linecorp.sodacam.android.utils.FileUtils` aliased as `IoUtils`, but I don't know that it offers a `readText` taking a path. Since `jsonFile` is already a `File`, calling Kotlin's `File.readText()` is simpler and avoids passing a path string back and forth.

`readText()` defaults to UTF-8. I should check that the old helper used the same charset, because a different one could change non-ASCII sticker text. A missing file now throws `FileNotFoundException` from the standard library. Whether the old helper threw or returned something else still needs a look. A test should load a known template JSON with non-ASCII characters and check that the parsed sticker matches, Boolean fields included.